Our data-binding classes identify the viewModel variable with the hard-coded id 65 in setVariable and notifyPropertyChanged. That number silently breaks whenever binding ids are renumbered. It also disagrees with BR.viewModel, so bindings stop receiving their view model. Every binding should refer to the generated viewModel id symbolically instead.

Right now SelectAvatarBinding.setVariable compares variableId against the literal 65 before calling setViewModel with an AvatarViewModel. The viewModel setter then calls notifyPropertyChanged(65) after setting a dirty flag. The same pattern is copied across many bindings: ProfileVideosBinding, ProfileBinding, RecommendationsBinding, the network-timeout binding and several item bindings. Some of them carry comments explaining that 65 is the viewModel id. The literal only works while the generated BR class happens to give viewModel that value. Adding or renaming any binding variable can shift it, and setVariable then quietly returns false.

The fix is to import com.application.krikey.BR and use BR.viewModel in both places in every binding. The explanatory comments can go, since the name says it. I could define a shared constant of 65 instead, but that keeps the fragile coupling. A test should set a view model through setVariable(BR.viewModel, …), assert it returns true, and confirm a property-change callback fires with BR.viewModel.